On the profile edit screen, the age picker's lower and upper year limits come from the date-of-birth response but are stored under misleading names. One is called a "dialog theme" even though it holds a year. This makes the age tap handler hard to read and easy to break. The fields should be named for what they hold, and the picker should behave exactly as it does now.

Today the observer stores `DOBResponse.maxYear` (converted to Int) in `fragment.dialogTheme` and `minYear` in `fragment.birthYear`. A null response sets both to null. In the click handler for `edit_age_value_txt`, if `age` is null the code calls `showYearPicker(dialogTheme, birthYear, dialogTheme!!)`. That passes the max year as the starting value, the min year, and the max year again. Otherwise it calls `showYearPicker(age, birthYear, dialogTheme!!)`. Reading `dialogTheme` as a year is confusing, and someone could easily pass it where a theme resource is expected. I am renaming the two fields to `minBirthYear` and `maxBirthYear` in the fragment, the observer and this handler. I am not restructuring the logic, so the risk stays minimal.

The guards stay the same. The picker only opens when both bounds are non-null, and otherwise the tap is ignored. I also update the explanatory comment. Any other references to the old names elsewhere in the project probably need a look so the build still compiles. A test should check that with no age the picker gets (max, min, max), that with an age it gets (age, min, max), and that nothing opens when either bound is null.